The command bindings can react to clicks, focus loss and selection changes, but a layout cannot yet run a command when a view is touched. Some views need to run a command once the user lifts a finger off them. The touch should not also pass on to other handlers.

CommandBindings already holds static helpers that take a View and a Command<Void> and call the command from a listener. One example runs the command from a focus-change listener when the view loses focus. Nothing handles raw touch, so a view that must react to being touched has no way to invoke a command from its layout. I'll add a static helper in the same style that sets a View.OnTouchListener. It calls command.call() only when the event's action is MotionEvent.ACTION_UP, so a single gesture triggers the command once and not on every down or move event.

The listener returns true for every event. That means the view consumes the whole gesture, and its own click handling or scrolling by a parent will probably not see it. That is intended here, but callers should know it. The helper probably still needs registering as a binding adapter wherever the other helpers are registered. A test should confirm that a DOWN, MOVE, UP sequence calls the command exactly once. A cancel event alone should not call it. Each event should report as consumed.